The helpers that turn a list of `User` objects into `ParticipantsEntity` rows for a meeting pass `memberId`, `displayName` and `memberStatus`. Those names probably no longer match the entity's parameters. The mapping should fill the entity's id, name and member-type fields so invitees are stored correctly.

Both `offerToRoomEntity` overloads, one on `ArrayList<User>` and one on `List<User>`, map each user the same way. They set `meetingId` to the call id, `memberId` from `userId` and `displayName` from `userName`. They set `accId` from `description`, `iuser` to "user", and `memberStatus` to `MemberType.ACTIVE` lowercased with `Locale.ENGLISH`. `actionInfo` is "invitee", with the renderer enabled and the hand lowered. The entity's constructor probably now calls these fields `id`, `name` and `memberType`, so only the argument names should change and every value should stay as it is.

The two overloads are near-duplicates. Folding them into one on `List` is tempting, but I'll keep both and fix them identically to keep this change narrow. Other places that build `ParticipantsEntity` still need a look so they agree with the same names. A test should map one `User` and check that `id` equals `userId`, `name` equals `userName`, `accId` equals `description`, and `memberType` is "active".